In YsBindHelper, the method that binds a Ys camera is hard to follow. Its parameter and its two callbacks carry numbered, meaningless names. The camera code parameter has a stray numeric suffix, and the two Action1<Boolean> callbacks passed to obtainToken are called only "operation1" and "operation2". A reader has to trace each one to learn which handles the token result and which shows the service-activation toast, and the Javadoc repeats the vague name. I want names that say what each piece is for, with the doc comment to match. Behaviour must stay exactly the same.

bindDeviceYsCamera takes a QR code string and a validation code. It builds two Action1<Boolean> callbacks and hands both to the Ys API manager's obtainToken, along with the phone number from the device cache. The first callback runs when the token result arrives. On true, it probes the device through EZOpenSDK inside fromCallable and then branches: ATARW4A6 goes to third-party binding, other models get the config option dialog, and error codes go to the binding, dialog or Wi-Fi config views. The second callback only shows a toast whose suffix depends on the boolean.

The problem is names, not behaviour. "qrcode2" suggests there is a "qrcode1" somewhere, and there isn't. "operation1" and "operation2" say nothing about their roles, even though the roles are quite different. The Javadoc refers to "operation2" to explain the toast, so the doc is only as clear as the name. Since obtainToken takes the two callbacks by position, a descriptive local name is the cheapest way to show at the call site which slot is which.

I'll rename the parameter to plain "qrcode" and update every use: the probe call, gotoThirdBindView, showConfigOptionDialog and gotoConfigWifiView. I'll call the first callback after the token result and the second after the service-open result, and update the Javadoc to use the new name. I considered pulling the callbacks out into private methods or fields. That would be a bigger structural change, and it would make the captured qrcode and validateCode harder to thread through. The lambdas close over those locals, so keeping them local and renaming them is the least disruptive choice.

The edge cases are all about scoping. Inside the first lambda, "qrcode" must not clash with another local or lambda parameter. The only lambda parameters there are aBoolean and d, so it doesn't clash. The parameter stays effectively final, so capturing it still compiles. I must not touch the toast string literal, the error-code cases, the ATARW4A6 check or the choice of getPhoneNum over getUserPhone; that last point is called out in a comment and is deliberate. No other file needs to change, because the method is private and the names are local. It's worth grepping the rest of the file for any other mention of the old names in comments.

No new test is strictly needed for a rename. If there is coverage of this flow, it should still pass unchanged. The useful assertions are that obtainToken receives the token-result callback first and the toast callback second, that a successful probe on ATARW4A6 forwards the same QR code string to the third-party bind path, and that failure codes such as 120002 still route to the Wi-Fi config view with the unchanged validation code.